In search results, scrolling to the bottom of the list loads the next page but throws away the results already on screen. Only the new page is left, and the user loses their place. The next page should be appended under the existing rows. Pulling down at the top should still refresh the list back to the first page.

Today, reaching the bottom of the search list swaps the adapter's contents for the next page. The test pins that down: after reachBottom it waits for rows(list) to equal 2, and the second row's title becomes "艾灸养生实践". The first ten rows are gone. I want the page fetch to append instead, so the count grows from 10 to 12 while the original rows stay put. The test should assert that row 1 still holds "中医基础理论入门" and row 11 holds "艾灸养生实践". The adapter and activity code that handle the load-more callback need the change, probably so a fresh search or refresh resets the list and a page load adds to it.

With more rows in the list, the pull-to-refresh gesture needs care. scrollTo(list, 0) lands on the first row, but a pull only opens when the view is scrolled up to the header above that row. So I scroll up by the list's height before pulling. After the refresh the test expects exactly 10 rows again, which confirms the refresh replaces the list rather than appending to it. The long getView/findViewById chain is now used twice, so I'll move it into a small title helper.